The data-binding classes look up their layouts through a hand-kept `AppResources.LayoutIds` holder and not through the generated resource class. For `JxbTerminalBinding`, this affects the `binging_terminal_activity` layout used by every inflate and bind path. The layout ids should come from the standard generated `R.layout` references, so that they stay in step with the real resources and match how the other binding classes are being moved over.

Right now `JxbTerminalBinding` imports `app.config.AppResources` and passes `AppResources.LayoutIds.binging_terminal_activity` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with root and attachToRoot and the deprecated one with null and false. The third is the deprecated `bind(View, Object)` that calls `bind(component, view, ...)`. As the comment in the first `inflate` notes, all of these share the one layout id, so the id has to be the real generated one, or inflation and binding will point at the wrong layout. The simplest fix is to import `app.config.R` in place of `AppResources` and use `R.layout.binging_terminal_activity` at every call site. The sibling bindings (ProtocolSignature, PaperProtocol, WebView and others) do the same thing against `app.config2.R`. I keep this file's `app.config` package and don't switch it to `app.config2`, because this binding's resources probably live in that module.

All three references have to change together, since leaving even one on `AppResources` would mix two sources. Whether `AppResources` is still used elsewhere needs a look before anyone deletes it. I keep the layout name `binging_terminal_activity` exactly as it is, spelling included. A test should inflate the binding and call `bind` on the result, then check that it comes out as `JxbTerminalBinding` without a layout-tag mismatch.